In inventory counting, a lookup, an add or a progress summary that is still waiting on the database can finish after the user has already switched to another location. Its answer then lands in the new location's screen: a stale summary, a result list or count position from the old location, a recent-entry line, or an error message that belongs elsewhere. Answers and failures for a location the user has left should simply be ignored, so the screen only ever shows data for the location currently open. Stock-in loading needs the same treatment.

Today InventoryViewModel starts each database call in viewModelScope.launch with the location captured in a local `loc`. When the call returns, it writes into `_state` without checking anything. This applies to the summary in refreshSummary, to the barcode and text lookups (findOpis and searchOpis, which lead to select, show or a results list), and to addCount, which builds a Recent entry and then calls refreshSummary. The error paths behave the same way and write `message`, and in the lookup and add paths they also clear `busy`. Rebinding to another location probably resets the state, but a coroutine that is still suspended keeps its old `loc` and writes into that fresh state when it wakes up.

The fix I want is to compare the captured `loc` with the current `locationId` after every suspension point and drop the result if they differ. I could keep the Jobs and cancel them in bind instead. That would not undo an addCount the server has already applied. The catch blocks here also catch Exception in general, so a cancellation could end up as an error message. A plain comparison is local, easy to read, and matches what StockInViewModel needs after inDocs. In the lookup path a single lookup can suspend twice, findOpis and then searchOpis, or searchOpis and then findOpis. So the check has to follow each call, not only the last one. Where the last call's result goes straight into show, I check before calling show.

Edge cases: an add that finishes after the switch returns early and leaves `busy` alone. I rely on bind having reset it. It also skips the refreshSummary call, which would target the old location anyway. Failures get the same guard, so an old location's error never appears under the new one. The summary's catch still leaves `busy` untouched, as before. StockInViewModel gets the same check before applying docs and pricing, and in its catch. Its CancellationException rethrow stays ahead of the guarded handler.

A test should bind location A and start a lookup, an add and a summary with a repository fake that suspends. It should then bind B, let the calls complete or fail, and assert that B's state has no results, counting, recent entry, summary or message from A. A second case should check that results still arrive normally when the location does not change.